A tab in the agreement pager that is opened for the first time can load its list under a status that is not its own, because the filter comes only from the last refresh event. Each tab's first load should show only agreements of that tab's own type.

Right now `getData` just calls `getAgreement(true)`, and the query uses the `status` field. The only thing that sets that field is the RfreshAgreement event handler. So a fragment's first load uses whatever status the last event left behind, or the field's default if no event has come yet. The type passed to `newInstance` is stored under "fragmentType" but never read for filtering. I'll parse that argument into `status` at the start of `getData`, so the first load always uses the page's own type. Setting it once when the fragment is created would not be enough, since an event arriving before the first load would overwrite it again.

This relies on "fragmentType" always holding a numeric string; `Integer.parseInt` throws on anything else. Event-driven reloads still filter by the event's status, which affects other tabs too. The existing test therefore also has to wait for 全部's empty view before it moves on.

The test should first let 待完成 be reloaded under another tab's status while it is still unseen. Then it opens that tab and checks each answer as it lands, so a load under the wrong status fails whichever answer arrives first. Every new row should carry 待完成's status, probably "0". At the end the list should hold 10 rows, with first number "11".